The onboarding and login tests no longer match how the test harness describes the screen. The Save button now reads as a Button labelled "Save password", not as "Save" text. Toggling biometrics now redraws the app, so the Biometrics button disappears once biometrics are switched off. The tests still need to check that Save stays disabled for a weak or mismatched password, and that pressing a Biometrics button shown earlier falls back to the password prompt once biometrics are gone.

Three tests compare against the old screen text. The form test and the strength test look for "Save" followed by [disabled], but the screen dump now reports this button as a Button with its accessible label "Save password" in parentheses. So I match on "Button (Save password) [disabled]" in the form test. In the confirm-password checks I match on the shorter "(Save password) [disabled]" fragment, and the assertFalse in that test needs the same fragment. The biometric test is the harder one. It used to run "biometric no" and then "click Biometrics". Now the biometric command calls redraw, so with biometrics off the button probably is no longer composed, and a click by text would fail in find.

What I want to cover is the race: the button was on screen, and biometrics went away before the user tapped it. So I turn biometrics on first, which redraws. I then capture the node with find("Biometrics", node -> node.onClick != null), so I get the clickable holder and not the text node. After that I turn biometrics off, call button.onClick directly, run Start.idle(), and check app.screen() for the "Enter your password or biometry and login." prompt. The rest of the test, turning biometrics back on and reaching the vault, stays as it is.